The custom enchantments currently do nothing useful. Freeze and Invasion never trigger on items handed out by the give command, because the lore check does not match the text those items carry. When Freeze does fire, it slows the wearer instead of the attacker. The wolf Invasion spawns dies the moment it appears. And every use of the give command also prints its usage text. Each enchantment should work as described, without the stray usage message.

The damage listener looks for the lore lines "§b§lFreeze" and "§4§lInvasion". The enchanted items the plugin hands out probably carry "§8Freeze I" and "§8Invasion I" instead. I still need to check that against the code that builds the items, but I'll match those exact strings. The Freeze branch takes its target from p.getLastDamageCause().getEntity(), which is the damaged player, so the slowness lands on the holder. The attacker is the damager of the event, so I'll cast e to EntityDamageByEntityEvent and take getDamager(). That cast is only valid if the event really is entity-caused, and casting the damager to Player is only valid if a player hit. A projectile or mob would throw. I need to look at the guards above this branch to see whether they already rule that out. If they don't, those checks have to go in.

For Invasion, the kill task is scheduled with a delay of 0, so setHealth(0.0) runs almost at once. Moving the first delay to 200 ticks, the same as the period, keeps the wolf alive for ten seconds. I'll fix the comment to match. Separately, CMD_egive returns false at the end of onCommand, and that makes Bukkit print the usage text every time. It should return true. Tests should confirm the attacker gets Slowness II for 40 ticks, the wolf is still alive just before 200 ticks, and the command gives no usage text.